In DisplayComponent, the two places that compute zoomFactor wrap an expression that is already a float in a needless (float) cast. The cast adds noise and draws redundant-cast warnings. It should go, and the zoom math must behave exactly as before.

In both zoom methods, factorX and factorY are declared float. Math.min of two floats returns a float, and multiplying that by the int literal 100 keeps it a float. So the outer (float) cast on the zoomFactor assignment changes nothing, whether zoomFactor itself is a float or a double. Dropping the cast leaves the value identical, and the later w1 and h1 computations still get the same zoomFactor.

I am leaving the casts inside factorX and factorY alone. Whether those are redundant depends on the types of screenWidth and w, which I haven't confirmed here, and a cast there could change integer versus floating division. Since the change only affects source and warnings, no new test is needed. An existing check that w1 and h1 come out the same for a known image size and screen size would confirm nothing regressed. Other redundant casts elsewhere are probably handled in the same sweep.